The ad-loader classes use mismatched accessor names for the same concepts. Some code asks a loader for its unit id, some for its loader id, and some for its ad id. Price is read as price in some places and as eCPM in others. This makes the code hard to follow, and it breaks wherever the loader's public surface has settled on the unified names. CachedAdEntry still identifies its loader through the old unit-id accessor, both in its log tag and in its expiry diagnostics. It should use the same identifier the rest of the pipeline uses, so that logs line up across components.

CachedAdEntry builds its logTag in the constructor by appending loader.getUnitId() to a decoded prefix. Its expiry check then emits several debugChunked messages, and each starts with loader.getUnitId() before the closed flag, followed by the hash code in the first and the expire minutes in the rest. These include the first one after the age computation, the controller-held branch that re-reads loader.getExpireMinutes(), its else branch, and the templateExpireResult branch. The neighbouring classes are moving to one vocabulary on AdLoader: getAdId for the identifier, getEcpm for price, getSourceName and getAdSource for the source, getNode for the owner, destroy for release, and a readable sequence field. Once that happens, getUnitId is the odd one out in this file, and it probably stops existing or stops meaning the same thing.

The fix is to call loader.getAdId() everywhere this file currently calls getUnitId(). That means the constructor's logTag and all four debug messages. I am not adding a compatibility alias such as keeping getUnitId delegating to getAdId. Other call sites, like the fallback log in AdLoaderNode and the bid record, now use getAdId directly, and a second name for the same value is exactly the confusion being removed. Keeping the call inline also keeps the log format unchanged apart from which accessor supplies the value. The decoded string fragments stay exactly where they are.

One thing needs a look before I rely on this. I have to confirm that getAdId returns the same kind of identifier that getUnitId did, so that logTag values stay comparable with earlier logs and with what CachedAdLoaderNode already prints via getAdId. If the two differed, the log tag would silently change meaning. I also need to check that nothing else in this class, such as compareTo or isLoaderAvailable, touches getUnitId. This change covers only the constructor and the expiry logging. Any remaining callers elsewhere in the project that still use getUnitId, getPrice, getLoaderId, getOwner or release have to be migrated in the same sweep, or the build breaks.

The expiry logic itself does not change. ageMillis is still compared with >= against TimeUnit.MINUTES.toMillis(expireMinutes), and the controller branch still re-reads the loader's own expire minutes. A test should construct a CachedAdEntry with a stub loader whose getAdId returns a known value. It should assert that logTag ends with that value. It should also check that the expiry result is unaffected at ages just below and exactly at the threshold.